The JsonCoderTest demo test, like several other demo tests across the modules, hand-rolls the same steps: swap System.out, run a demo main, restore it, decode the printed bytes as UTF-8. This duplication is noisy and error-prone. Each test should capture a demo's output in one readable line.

Right now demoRoundTripsUsers saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs Demo.main with an empty array, restores the old stream in a finally block, and decodes the buffer as UTF-8. ServerScriptTest, PDFIOTest, ProxyCreatorTest and ChartLineTest repeat that block almost word for word. LocalCacheTest differs: it builds its PrintStream without a charset and reads the buffer with toString(). I want one shared helper in com.zh.base.utils that takes a main method reference and returns the captured text. It must keep the finally-based restore so that a throwing main cannot leave System.out redirected. A small functional interface whose run method throws Exception lets Demo::main be passed as a method reference.

In this test I swap the block for MainOutput.of(Demo::main) and drop the ByteArrayOutputStream and PrintStream imports. The assertions stay the same: the trimmed output ends with the success message, it contains the escaped username, and it contains the userData object. The method already declares throws Exception, so nothing else changes here. LocalCacheTest needs to add a throws clause, and it now decodes as UTF-8 instead of the platform default. Its expected output is ASCII, so that change should not affect it.